On the home page fragment, the AMap location client is never properly torn down. Each time location is re-initialised, the old client keeps running, and leaving the view leaves it alive too. That leaks location clients and the context they hold, and may keep location updates running in the background. Clients should be released when replaced and when the view goes away.

Right now initLocation builds a fresh AMapLocationClientOption and a new AMapLocationClient from getContext() on every call, and assigns it over mLocationClient. The comment says the listener stops the client after the first fix. That stop does not destroy it, and a client that never gets a fix is never stopped at all. Any earlier instance is simply orphaned. onDestroyView only calls super.onDestroyView() and unbinds the bound views, so the last client outlives the view.

I'll destroy any existing mLocationClient at the start of initLocation before creating the new one. I'll also call onDestroy and null the field in onDestroyView, after unbinder.unbind(). Nulling it keeps the guard in initLocation from destroying the same client twice when the view is recreated. I'm not reusing a single client, because that would change the "new client per call" contract the comment describes. A test should check that repeated initLocation calls and a view teardown each destroy the previous client exactly once.